The generated data-binding classes override base-class methods under short, meaningless names: u(), v(), j() and L(), and in places R() for setting the root tag. Nobody reading them can tell which method checks pending bindings, which invalidates, which executes bindings and which requests a rebind. Rename these overrides and calls to their standard descriptive names across all binding implementations, so the code reads clearly without changing behaviour.

In this binding class the constructor calls v(), which sets mDirtyFlags to 4 under the lock and then calls L(). u() reports whether any dirty bit is set. j() snapshots and clears the flags under the lock before applying values. The two setters OR in a bit, call notifyPropertyChanged and then super.L(). Functionally these are invalidateAll, hasPendingBindings, executeBindings and requestRebind. The opaque names hide that, and the comments in sibling classes that mention j() and v() are just as hard to follow. I'm renaming to the descriptive names rather than adding wrapper methods or comments. These are overrides of base-class methods, so the names have to match the base class. The base class probably changes alongside, and I still need to check that. A partial rename would leave an @Override pointing at nothing, or break the super calls, so every binding implementation and every super.L() call site has to move together.

Behaviour must stay identical. That covers the same flag values (0x4 here), the same locking, and the same order of notifyPropertyChanged before requestRebind. Comments that mention the old names, as in the sibling classes, get updated to the new ones. Compilation is the main check. A test can also assert that a freshly built binding reports hasPendingBindings() as true, and false after executeBindings().